On the query tab (the CxzsFragment opened from the main screen's fourth button), pulling down to refresh when the server returns no articles leaves the old articles on screen. The list should empty, so the screen matches what the server just said and users do not read stale items as current.

In CxzsFragment's header-refresh handling, mList is cleared first and the new items are added only when newList is non-null and non-empty. The adapter's notifyDataSetChanged sits inside that same branch. So with an empty or null response the backing list is cleared, but the adapter is never told. The ListView keeps drawing its earlier row count, and the old rows stay visible. The fix is to move notifyDataSetChanged out of the branch so it runs after every refresh, just before onHeaderRefreshFinish. Keeping newList.clear() inside the branch is fine, since that branch is the only place the list holds anything. This is simpler and more accurate than adding an else branch that notifies separately.

The test in MainScreenTest launches MainActivity and clicks btn4. It waits for CxzsFragment in menu_frame, then waits for the five stubbed articles in mListView. It then has OrdersTest.answer return "[]", triggers headerRefreshing on mPullRefreshView, and expects the count to drop to zero. That pins down the empty-response case that used to leave stale rows on screen.